The download screens refer to the manager's background download worker under several different names, such as Job, Worker, DownloadTask and DownloadJob. They no longer agree with the type the shared task map actually holds. The camera list screen should build again. Closing it should still warn once that unfinished camera downloads continue in the background.

When the camera list is destroyed, the screen walks DownloadTaskManager.tasks and reads each entry as a DownloadTaskManager.Job. If any entry's getItem() is a CameraDownloadItem, it shows the "continue in background" toast and returns, so the toast appears only once. The map's value type is the manager's nested DownloadTask, which is not Job, so this loop probably fails to compile. The other screens have drifted the same way. The nested name also collides with com.evleria.download.DownloadTask, which forces callers to fully qualify the item type.

I'm renaming the nested worker to DownloadWorker and pointing every caller at it. I could instead keep DownloadTask and fix only the callers, but the clash with the item class would remain. A wildcard entry type would avoid naming the worker here, but getItem() would then need a cast. In this screen only the entry type and the local task type change. The early return and the toast text stay as they are. The camera adapter also needs cancel(true) in place of setCancelled, and the Province, RouteImg and TTS screens need the same update. A test should cover two cases: with a CameraDownloadItem in tasks, destroying the screen shows the toast once; with only other item types, it shows nothing.